The shared coroutine helpers now live under a new package, so the password-change click listener and the other callers no longer compile against the old location. The app needs to build again, with password updates still launched in the settings view model's scope.

This listener imports CoroutineUtilsKt from app.coroutines and hands launch a new UpdatePasswordCoroutine(viewModel, passwordEntity). That helper has moved to app.utils.shared.helpers, so the import has to follow it. UpdatePasswordCoroutine's constructor is also gaining a trailing nullable Continuation parameter, which it ignores. That brings it into line with InsertPasswordCoroutine2, DeletePanelJob, UpdatePanelJob and UpdateDefaultViewJob, which get the same extra argument. So this call site passes null for it.

I keep everything else the same. The work still runs in viewModel.viewModelScope, and the 3 mask and null context and start arguments stay as they are. The existing note also still holds: clearing the view model before the update finishes cancels it. Every other file importing the old package needs the same import fix, and any remaining callers of these constructors need the extra null, which probably means searching the whole project. A test should check that confirming a password change still reaches the update path.